The contact-permission flow in the add-new-travel screen is hard to follow because its variables have meaningless names. The two dialogs are named mDialog and mydialog, which gives no hint which is the "please grant permission" prompt and which is the "go to app settings" prompt. The boolean results of the permission checks are both named b, and the content resolver variable is misspelled. I want these renamed so each name says what it holds. Behaviour must not change. The point is to make the permission and contact-picking code safe to maintain and review.

The activity keeps two Dialog fields. One is created in showDialogTipUserRequestPermission to tell the user the contacts permission is off and needs to be granted. The other is created in showDialogTipUserGoToAppSettting to send the user to the app's settings. Today they are called mDialog and mydialog. The two names differ only by one letter and casing style, so a reader has to open each method to learn which dialog is which. That is a real risk in onRequestPermissionsResult, which dismisses one of them on a grant: it is easy to misread which dialog that branch closes. I'll rename them permissionDialog and settingsDialog, one name per purpose.

Two local booleans, both named b, also need names. In the click handler, b holds whether the package manager reports READ_CONTACTS as granted for "ma.dorratro.account". In onRequestPermissionsResult, b holds the result of shouldShowRequestPermissionRationale, and the code tests !b to detect that the user picked "don't ask again". I'll call the first granted and the second showRationale. With those names the negation reads clearly: if the app should not show a rationale, it shows the go-to-settings dialog. In onActivityResult the ContentResolver local is named reContentResolverol, which looks like a typo. It becomes contentResolver, and its single use in the phone-number query changes to match.

I considered going further. I could pull the two dialogs into one helper, or fix the misspelled method name showDialogTipUserGoToAppSettting. I'm keeping this to renaming identifiers inside the class, though. The method name is private, so fixing it would be harmless. Still, mixing signature changes into a naming cleanup makes review harder, and it can wait. I'm also leaving the user-facing strings, the deprecated managedQuery call, and the hard-coded package name alone, because touching any of them would change behaviour or lead into separate work.

Every use of each name must be updated together. permissionDialog is assigned, passed to CustomerDialog.showTwoSubmitDialog, dismissed in its cancel listener, and checked with a null and isShowing test before being dismissed after a grant. settingsDialog is assigned, passed to the same helper, and dismissed in its cancel listener. Other places, such as onDestroy, may touch these fields, and any that do must be renamed as well. If one is missed, the compiler catches it, because the old names stop existing.

Both fields are private, so no other class can depend on their names. Even so, I should search the project for mDialog and mydialog to confirm nothing else, such as reflection or a subclass, refers to these names. Local variable names have no effect outside their methods.

No logic changes, so a test only needs to confirm nothing broke. The app should compile, and the contact flow should behave as before. When the permission is denied with the rationale still available, the request dialog appears. When the user chose "don't ask again", the settings dialog appears. When the permission is granted, the request dialog is dismissed if it is showing, and the contact picker opens. Picking a contact should still fill in the name and phone number from the phone query.